The auth helper still builds its token-refresh stream on unclear reactive types (e_2, k_2) with single-letter methods (h, e, b, U). The rest of the code base is moving to RxJava's Observable and Subscriber. Please move the refresh flow onto those types. The public refreshTokenSingle entry point should then hand callers an Observable that behaves as its documentation says: true after a successful refresh, false when the server rejects the refresh token, and an error otherwise. While in this file, make the "Account already exists" error message use the framework's real AccountManager error-message key.

Today refreshTokenSingle wraps refreshAccessToken with e_2.h, and the emitter is a k_2. The code calls e for a value, b for completion and onError for failure. It subscribes to ErrorMapper.createRefreshRequest through a method called U. The names are unclear, and the other classes that share this pattern are being moved to rx.Observable and rx.Subscriber. ErrorMapper is among them, and it now keeps its request subject as a BehaviorSubject. So createRefreshRequest probably returns an rx type now, and calling U on it here would probably no longer compile. That alone forces this file to follow.

The mapping is mechanical. e_2 becomes Observable, h becomes Observable.create, k_2 becomes Subscriber, e becomes onNext, b becomes onCompleted, and U becomes subscribe with the same success and error lambdas. I will keep the structure of onRefreshSucceeded, onRefreshFailed and refreshAccessToken as it is. The branching on PosErrorContainer with ErrorCode.INVALID_REFRESH_TOKEN stays, as does the RefreshTokenMissingError path when getRefreshToken() is null. Changing behaviour in the same step would make a type migration hard to review. I will use the plain Subscriber type to match how the other migrated classes declare it, rather than adding generics in one file only.

Separately, the account-creation path writes its error string under AccountManager.KEY_ERRORMESSAGE. The framework constant is KEY_ERROR_MESSAGE, so I will switch to it. The string "Account already exists" stays as is.

Callers of refreshTokenSingle still need a look, because its return type changes from e_2 to Observable and anything that relied on e_2 methods will break. Tests should pin down the three outcomes. A successful refresh request emits true. A PosErrorContainer holding INVALID_REFRESH_TOKEN emits false. Any other throwable reaches onError. A missing refresh token yields RefreshTokenMissingError and sends no request. A further test should check that the existing account case puts the message under KEY_ERROR_MESSAGE.